In the communication record list, a row's group header sometimes goes missing: after scrolling, a row whose header should show can come up without it. The header must show reliably on every row that calls for one. Rows also need a working options menu, including sending an SMS, when opened from the row's option handlers. Contact avatars should keep their round crop. This list is how users find past calls and messages, so it has to display reliably.

In getView, the header's visibility is set only inside an outer condition. There it is either hidden or made VISIBLE. When that outer condition does not hold, headLayout is left untouched. Because rows are recycled, a view that had its header hidden for an earlier position keeps it hidden. The fix is to set VISIBLE explicitly in the missing else branch, so every path sets the visibility. A test should bind a recycled view whose header is GONE to a position that fails the outer check, and expect the header to be visible.

showPopup and sendSms are private. The option listeners, such as PopupOption1ClickListener, take the adapter as an argument, which suggests they live outside this class and need to reach these methods. I will make both package-private rather than public, to keep them within the package. I will also correct the showPopup comment: the popup is built here and the caller shows it. That callers actually show it still needs a check. For the avatar, the circular crop goes through org.firebug.b.c.a, a helper with an unclear name. CallRecordAdapter already uses org.firebug.util.ImageUtil, so I will call ImageUtil.toCircle instead, assuming it gives the same round bitmap. Decoding failures still fall back to a null bitmap through the existing catch.